The crypto helpers in Secrets are hard to read. Cipher modes are passed as the bare integers 2 and 1, and comments have to explain that these mean decrypt and encrypt. Local variables carry generic names such as `instance` and `doFinal`, so it is not obvious which object is a key factory, which is a cipher, and which array holds ciphertext. I want these methods to read clearly without the explanatory comments. Their behaviour must not change at all: same algorithms, same IV and tag layout, same return values. A reviewer should be able to confirm correctness at a glance.

In Secrets, key derivation builds a PBEKeySpec and asks a SecretKeyFactory for "PBKDF2WithHmacSHA256". The open and seal helpers use an "AES/GCM/NoPadding" Cipher. Opening rejects input shorter than 28 bytes and reads the IV from the first 12 bytes with a 128-bit tag. It decrypts everything after those 12 bytes and returns null on AEADBadTagException. Sealing draws a 12-byte random IV, encrypts, and returns the IV followed by the ciphertext and tag. All of that is correct. The trouble is only how it reads: `instance.init(2, ...)` and `instance.init(1, ...)` need comments to explain them, and the factory, cipher and ciphertext locals are named `instance` or `doFinal`.

The fix is purely cosmetic. I will use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead of the literals. These are the same constants the JDK defines, so the values passed stay 2 and 1. Once they are named, the mode comments can go, though I will keep the note about the IV layout. I will rename the locals to `factory`, `cipher` and `ciphertext`. I am not restructuring anything: no shared helper for building the GCM cipher, and no named constants for 12 or 128. Either would be reasonable, but each widens the change past what can be checked by eye. The try/finally around the key spec and the Intrinsics checks stay exactly as they are.

The same cleanup is happening elsewhere. AttemptLimiter gets Context.MODE_PRIVATE instead of 0, and its `save`/`reset` become `saveAttemptState`/`resetAttemptState`. Those renames are public, so every caller needs updating, and I should search the project for them. The Secrets changes touch only locals and constants, so no signatures change there.

Tests should pin down that nothing moved. Sealing and then opening with the same key and AAD must return the original plaintext. The sealed length must equal plaintext length + 12 + 16. Opening with a different AAD, or with a tampered byte, must return null. Anything under 28 bytes must return null without throwing. A fixed test vector sealed before this change should still open afterwards, which proves the mode constants map to the same values.